When the requester is also on the board and comes last in the board list, the acceptor path ends up with a stray trailing ";". The authorizer-is-also-acceptor check also matches on any substring of the joined list, so similar logins can match by mistake. The acceptor list should hold only real logins and the check should match whole logins only.

Today the loop over the board records appends each login and then adds ";" whenever the index is not the last one. The requester is skipped, so if the requester is the last record, the previous login already carries a separator and nothing follows it. That leaves a trailing ";". I'll build the string by adding ";" before a login only when akceptujacy is already non-empty. That keeps it correct wherever the skipped entry sits, and it is cleaner than trimming afterwards. The later check uses indexOf(autoryzujacy) on the joined string, so a login such as "p1" would match inside "p12". Wrapping both sides in ";" makes it a whole-entry test, and I'll update the comment above it to say so.

The existing test lists the requester first, which never exercised the skip-last path. So I'll swap the order in limits to "p" + n, "r" + n. The test should then pin down that the accepting board member is the other one, with no stray separator.